The secondary-grey text colour is resolved through an unclear helper, `f2.c_2.a`. That makes the placeholder and subtitle code across the screens hard to read and hard to trust. These call sites should use Compose's standard colour-resource lookup by name, with the same colour and the same rendering.

Right now the biography placeholder gets its grey by calling `f2.c_2.a(com.evmenia.app.R.color.neutres_gris_secondaire, composer, 6)`. It then passes that `long` as the colour argument to `p6_2.b`, along with the app's body-medium style. From the signature, resource id plus composer plus a changed mask, this is probably Compose's colour-resource reader, but the name says nothing. I want to call `androidx.compose.ui.res.ColorResources_androidKt.colorResource` directly and keep the same arguments, including the `6` mask. That way the composition and the recomposition behaviour should stay the same.

I'll do this as a one-for-one swap at each site rather than adding a local wrapper. A wrapper would only add another layer to read through. The same pattern shows up in the video URL placeholder, the OTP placeholder, the search field, the grid and list subtitles, and the album and playlist screens. While I'm in there, it makes sense to rename the `f_2.g` box-measure-policy calls to `BoxKt.rememberBoxMeasurePolicy` in the same way. Whether `f2.c_2.a` really is `colorResource` still needs a quick check. A test should confirm that the placeholder still shows "Raconte l’histoire de Africando ici..." in the `neutres_gris_secondaire` colour.